The card composable still builds against our home-grown runtime wrapper types: Composer, ComposerImpl, NodeApplier, LocalValues, RecomposeScope, ComposableLambdaHolder and a local ComposableLambda. Other screens are being moved onto the real androidx.compose.runtime API, and this file has to follow, or it won't compile against the shared runtime and can't be composed next to migrated code. It should behave exactly as it does now: the same group keys, the same default modifier handling, the same column layout and child content, and the same restart behaviour when the scope is invalidated.

Today LordaVikCardKt's card function opens a restart group through our own runtime.Composer. It picks a default modifier when bit 0x40 of defaults is set. Inside the card content it lays out a column: it starts replaceable groups, reads the local map, checks that the applier is a NodeApplier, starts the node, and runs the materializer with a ComposableLambdaHolder that wraps the composer. It then hands everything to HeroContent with the packed flag ints. Last, it ends the restart group and sets a field, restartBlock, on the returned RecomposeScope so the card can recompose itself. Every one of those runtime types is our wrapper, and the rest of the codebase is dropping them.

The fix is a straight swap onto the androidx.compose.runtime equivalents, keeping the call sequence the same. Some spots are more than an import change. The real Composer.startRestartGroup returns a Composer, not a ComposerImpl, so I cast the result to keep restartComposer typed the same way the rest of the body uses it. The other migrated files do the same cast, so this matches. The local map accessor becomes getCurrentCompositionLocalMap, which returns a CompositionLocalMap. endRestartGroup returns a ScopeUpdateScope. That has no public restartBlock field, so I register the Restart lambda through updateScope instead of assigning to a field. The null check before it stays, because a null scope still means nothing here can trigger recomposition.

The materializer call needs a skippable updater in place of new ComposableLambdaHolder<>(innerComposer). I get it from the helper reached through i1.f0_2.skippableUpdater(innerComposer). The name is unclear, but it is the entry point that produces the updater shape the real runtime expects. I also import SkippableUpdater so the type is available. The other arguments to invokeMaterialized stay as they are, including the 2058660585 key, so the slot layout doesn't move.

The applier check needs care. I could look for a concrete layout-node applier class, but the real runtime exposes the applier as the Applier interface, and the migrated sibling files check against Applier. So I check instanceof Applier and keep the invalidApplier call and throw on failure. This is looser than the old NodeApplier check: any real applier will pass. The comment above it still talks about NodeApplier, and I should look at whether that wording and the strength of the check are still what we want. The replaceable group keys (-1323940314 and the rest) and the startNodeWithKey path driven by getInserting and rememberedValue don't change.

The other imports in this file stay on our own packages for now: ComposerSupport, RestartKey, ComposableLambdas, NodeGroups. Their signatures now have to accept the androidx Composer and ComposerImpl. ComposeChecks.currentKeyHash, DisplayHelpers.startNodeWithKey, CollectionHashing.invokeMaterialized and HeroContentKt.HeroContent all take the composer, so each of them needs checking, or migrating alongside, so that they take the new types. The Restart class's invoke passes the composer back into this function, and that should keep compiling once the parameter type is the androidx Composer.

A test should compose the card with and without the default-modifier bit and confirm that the description text and the HeroContent content appear. It should also invalidate the scope and check that the card recomposes through the lambda registered with updateScope, getting the same arguments back. A smaller check that composing under a non-layout applier still reaches invalidApplier would pin down the behaviour of the looser check.